The helper that maps an imported asset type name to its type code is named `founndFatypeNameByCode`. The name has a typo and also says the reverse of what the helper does, and the same misleading name appears in two import services. Please give it a name that describes the name-to-code lookup, so readers of the import path aren't misled. Behaviour should stay exactly as it is.

Right now `founndFatypeNameByCode` takes a type name and a list of `MadFatype` and returns a code. The comment in the other service says it is the code of the first type whose name equals faTypeName, or null when none matches. It returns null early when either argument is null, and `validTransacFaac` later rejects the null. The name says it finds a name by code, which is backwards, and "founnd" is misspelled. I'll rename it to `findFatypeCodeByName` in this class and update the call that sets `setFaTypeCode`. `TransacHisBalanceService` has its own private copy with the same wrong name, so it needs the same rename. Pulling the two copies into a shared helper would remove the duplication, but that is a bigger change than a naming fix.

While I'm here, the `toMap` merge function names its lambda parameters `MadFatype` and `MadFatype1`, which shadows the type name. I'll rename them to `a`/`b` and keep the first value, so the result is unchanged. Both methods are private, so nothing outside these two classes should break. The existing import tests just need to keep passing: a known name maps to its code, and an unknown or null name stays null.